In FileCategoryView, the package-private accessor for the classification grid is called getContentView, although it returns a ClassificationGridView. That name is easy to confuse with the generic "content view" idea used by panels and windows elsewhere. Please rename the accessor so its name says it returns the grid. Behaviour must stay exactly the same.

The lazy accessor creates the ClassificationGridView once, passing this view as its adapter, and stores it in the contentView field. It has two uses. The layout code checks whether the grid has no parent, and if so sets MATCH_PARENT FrameLayout params on it and adds it to scrollView. notify calls rebuild on it when a NotificationEvent has the id CONTENT_CHANGED. Calling it getContentView reads like a framework-level content view rather than this particular grid, so I am giving it a name that matches its type. This is a rename only. The lazy creation, the parent check before addView, and the rebuild path all keep their current logic.

The method is package-private and final, so any callers elsewhere in the package probably still use the old name and need to be updated together with this change. I am leaving the backing field name alone to keep the change small. A test should check that the grid is attached to scrollView only once, and that a CONTENT_CHANGED event rebuilds that same instance.